The sign-in area's UI tests (questionnaire, sign-in, reward video fallback, help-make-cash, WoWan task list) keep their own helper for starting the stub backend, building route intents, logging in, posting to the server and waiting on the main looper. The experience area's tests already carry an equivalent helper. Two copies of the same plumbing drift apart and double the upkeep. The sign-in tests should use the single shared helper, and they should behave exactly as they do today.

QuestionnaireActivityTest currently gets startBackend, logIn(server, phone, password), routeIntent, waitFor and post from SignInTests, which sits in com.galrarel.customer.signin. ExperienceTests in com.obdatix.customer.jobs.job.ui already does the same work, but it is package-private and final. Its members are package-private too, and its only logIn that takes credentials is private and accepts a raw form string. It also has no routeIntent that takes a path, only one that takes a built route. So the sign-in tests cannot call it yet. I prefer to widen ExperienceTests over keeping SignInTests as a thin wrapper, because a wrapper would still be a second place to maintain.

In ExperienceTests I make the class public along with startBackend, post and waitFor. I change its credential logIn to take a phone and a password and build the form itself, and make it public. The existing logIn and logInApplicant then delegate to it with the same numbers and passwords as before. I add a public routeIntent(String path) that goes through RouteBuilder.newInstance. In this test, and in the four other sign-in tests, only the imports and the qualified calls change. The assertions stay as they are, including the questionnaire resubmission that must report success false. SignInTests is probably unused afterwards and can go, but I should check for other callers before deleting it. The existing suites passing unchanged is the check that nothing shifted.